The province picker for the goal-school flow has drifted from the rest of the app. It reaches the shared location client, the location views and the loading dialog through names that no longer match the Application class or the common support helpers. Its province-request callback also uses method names and signatures that differ from the shared array callback. Other province screens show the same drift, each in its own way. I want this screen to use the project's common conventions so it builds against the current shared classes and behaves the same: same loading indicator, location handling and error path.

Today this activity gets the location client through Application.getInstance().locationClient and starts it in init. It hands its text and icon views to the Application as locationText and locationIcon, and stops the client in onDestroy. Loading is wrapped in LoadingDialogHelper.showLoading and hideLoading from the network package. The anonymous ApiCallbacks.ArrayCallback overrides onSuccess(Object), onFailure(Object), isSuccess(JSONObject) and onError, and onError forwards to super.handleError(response, false). The sibling screens each use their own variant. One calls LoadingDialogHelper.show and dismiss, one imports the helper from a util package, and one writes locationTextView and locationIconView. So the cause is drift, not a single bad call site.

Adding aliases to Application or to the callback interface would let every variant keep compiling, but the inconsistency would stay. I'd rather move this file onto the names the sibling screens are also being moved to. That means Application.instance() with mLocationClient, mLocationResult and locationIcon, ViewUtils.showWaitDialog and hideWaitDialog, and the callback methods onDataResponse, onUIResponse, validate and onFailResponse. The first two take typed JSONArray parameters. The existing (JSONArray) casts become redundant but are harmless, so I leave them. I keep the rule that only code 1 counts as valid and keep the existing order of start() and view registration.

The error path needs care. It currently passes false to handleError, and the new path calls super.onFailResponse(response) with no flag. I still need to check that AbstractActivity.onFailResponse treats the response the way handleError(response, false) did, so failures are not shown or handled differently. I should also check whether the wait dialog is dismissed when a request fails. On success the hide happens through onUIResponse, but nothing in this callback hides it on failure.

The matching screens need the same move: the middle-school and NCEE province pickers and the goal-school names list. Any other callers of the old helper or Application fields need it too. A test should pin down that the wait dialog appears when loading starts and is hidden after the UI response. It should check that a response with code 1 validates and any other code does not, and that failures reach the activity's fail handler. It should also confirm the shared location client is started when the screen opens and stopped in onDestroy.